CardComponentsMapper is typed against opaque names (ow3, mn2, K, c42), so it is unclear that it is a one-argument Kotlin function lambda returning an empty list. Readers can't easily tell what it does or how callers use it. It should state its real types and method names plainly, with no change in behaviour.

Today CardComponentsMapper extends ow3 and implements mn2, and its single method K casts the argument to DeviceFunctionCard. It returns the card's components, or c42.a when the card or its list is null. Judging by the single Object argument and the method shape, mn2 is probably Kotlin's Function1 with K as invoke, ow3 is probably its Lambda base, and c42 is probably the empty-list singleton. I want to state those types directly: extend Lambda, implement Function1, rename K to invoke, and return EmptyList.a. The sibling lambdas elsewhere are getting the same treatment, so the mapper should match them.

Behaviour must stay identical. A null card and a card whose component list is null both still give the empty-list singleton, and otherwise the same list instance comes back. The Javadoc should name EmptyList instead of c42. I still need to check that nothing calls K directly by that name.

A test should check three cases: invoke(null) returns the empty list, a card with null components returns the empty list, and a card with components returns the same list instance.